The database setup code is hard to trust. After creating the generated Room implementation, it initializes the database by hand: opening the helper, setting the write-ahead flag, wiring executors and matching type converters, all through members with unclear names. Any mismatch with what Room itself expects goes unnoticed. Nothing stops callers from building a second database, and with it a second open helper, in the same process. Setup should go through Room's public configuration and initialization, and the app should share one database per process. The journal-mode choice and the existing error messages should stay as they are.

Today createDatabase checks the context through a helper named e_2.w. It resolves AUTOMATIC to write-ahead logging unless the device is low on RAM, and to TRUNCATE if it is. It builds a configuration object of unclear type, androidx.room.b_2, with eight arguments, and instantiates AppDatabase_Impl by reflection. It then does Room's own startup work itself. It calls database.e(configuration) to get the open helper, hands the configuration to an optional copy helper, and does a bare throw null if an s1.a_2 helper exists. It sets the helper's write-ahead flag and the fields h, b, c, f and g. Last, it runs a BitSet loop that matches required type converters, lets the later configured one win, and rejects any supplied converter that is never used.

The trouble is that all of this copies Room's init logic against fields whose meaning I can only infer from position. If the library's expectations differ from this copy, the database opens in a half-configured state and nothing reports it. The throw null branch is the clearest case: it crashes with no message at all. The fix is to stop doing Room's work here. I will build a real DatabaseConfiguration and call database.init(configuration), which owns the helper, journal mode, executors and converter checks.

I thought about dropping the reflective path entirely and using Room's builder. I keep it for now because it holds the journal-mode decision and the three failure messages in one visible place, and I want those to stay unchanged. The message texts stay the same, with the unclear androidx.activity.f_2.j replaced by a plain StringBuilder. Next, executors: ArchTaskExecutor's IO executor goes to both the query and transaction slots, just as the one executor did before. The open helper factory becomes FrameworkSQLiteOpenHelperFactory, and the migrations become a MigrationContainer. The wider constructor takes callbacks as null plus several booleans. I have to check that those flags, and the single true the old configuration carried, really keep the previous behaviour instead of quietly turning on main-thread queries or changing migration handling. That still needs a careful look.

I also want a single database per process. A synchronized accessor on a nested companion will lazily call factory.createDatabase with the application context. Using the application context means no Activity is held by the cached instance. Synchronizing means two threads racing on first use cannot each open a helper. Callers that currently call createDatabase directly should probably move to the shared accessor, and I need to check each of them.

Other code has to change with this. AppDatabase_Impl must override createOpenHelper(DatabaseConfiguration) and clearAllTables under Room's public names, or init has nothing to call. Its validation callback returns a RoomOpenHelper.ValidationResult. The remaining e_2 calls elsewhere become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The b_2 annotations on the models become SerializedName, and the z8.a_2 flow types become Flow, so everything builds against one set of real library types.

Tests should check four things. First, createDatabase returns an AppDatabase whose open helper is usable, and clearAllTables empties the systems table. Second, the accessor returns the same instance on repeated calls and from several threads. Third, the journal mode comes out as TRUNCATE on a low-RAM device and as write-ahead logging otherwise. Fourth, a missing implementation class still fails with "cannot find implementation for", the canonical name, and "does not exist".